The load listener classes for the audio player use unclear names: fields called `this$0` and `val$item`, and parameters like `plresult`, `s`, `i` and `audioitem`. This makes them hard to read and maintain. Rename them to descriptive names across these listeners without changing behaviour.

TrackLoadListener keeps the player in a field named `this$0` and the item in `val$item`. `onResult` takes `plresult`, and `onError` takes `s` and `i`. The logic is simple. `onResult` passes the player, the item and the result to `Audioplayer_1592983534_142a42aabf.onExpandResult`. `onError` stores the message in `lastErrorMessage` only when the code is -3 or -1. The names hide that intent. I'll use `activity`, `item`, `result`, `message` and `code`. That matches the existing `activity` constructor parameter and needs `this.` for the assignments in the constructor.

Sibling listener and runnable classes have the same problems, so I'm renaming them the same way. That keeps `player`, `owner` and `outer` where those names already exist and drops the redundant `super()` calls. One comment there still says `lastError` and needs to say `lastErrorMessage`. Nothing should change at runtime. A test should confirm that only -3 and -1 set `lastErrorMessage`, and that `onResult` still forwards the same item. Other code that reads these fields by the old names probably still needs a check.